The track label in the editor still calls song and editor helpers as free functions with the object passed first, e.g. raitalapunArvo(editori.kappale, raita). The rest of the code base is moving to receiver-style calls. This call site should read and compile the same way, with unchanged behaviour.

Raitalappu reads the track's accessibility state, its displayed name, and the selection action through free functions. Each takes the song or the editor as its first argument: raitalapunArvo(editori.kappale, raita), näytettäväRaidanNimi(editori.kappale, raita) and valitseRaita(editori, raita). Other call sites are being turned into receiver calls, such as it.lisääRaita(...), it.siirräRaitaa(...) and kappale.siirräRiville(...). Editori.lisääRaita already calls valitseRaita(it) as an extension on Editori. So once these helpers become extensions, the old free-function form here probably stops compiling. I'll switch to editori.kappale.raitalapunArvo(raita), editori.kappale.näytettäväRaidanNimi(raita) and editori.valitseRaita(raita).

This is purely syntactic. The label text, stateDescription, click and long-click behaviour should all stay identical, and the valikko state is untouched. I still need to confirm the helpers are declared as extensions with compatible visibility, and that no same-named member shadows them. Existing label tests, covering the name, the state description and the tap-to-select track index, should pass unchanged.